MusicActivity contains dead statements whose results are thrown away. In onDestroy, the playback state is read and discarded. After connecting, the metadata and playback state are read into unused locals. deleteMusic builds an unused PlaybackStateCompat.Builder. These add noise and confuse readers, so they should go without changing behaviour.

Right now onDestroy fetches the media controller, calls getPlaybackState().getState() and ignores the result, then disconnects the browser. The connection code pulls getMetadata() and getPlaybackState() into metadata and pbState, and neither local is used before registerCallback. deleteMusic opens with a bare new PlaybackStateCompat.Builder() that goes nowhere. None of these has an effect anyone relies on. The only observable difference is in onDestroy: the chained call could throw if getPlaybackState() returned null. Removing it can only make teardown less fragile, so I remove each one outright and do not try to use the values.

The same cleanup goes through sibling classes. NowPlayingHandler has a stray getMediaController(activity) call. ArtistSongsActivity has a null-then-assign on its controller, which folds into one declaration. Tests should show that the lifecycle still works: the controller callback is registered on connect, delete still sends the music_id extra, and destroy still disconnects the browser.